Every API call in the activities selects its backend by passing the bare number 4 to `Api.getService`. A reader cannot tell which host that number means, and a typo in the number still compiles and quietly sends the request to the wrong backend. Call sites should name the intended host explicitly, so the choice is readable and a mistake is caught at compile time.

Today `Api.getService(4)` appears throughout the activities: deleting and listing invoice recipients here, plus the loan shop list, app version, bank info list, tax deliver lists, about-me, demand types and union joins elsewhere. The 4 is a magic number. Its meaning lives only in `Api`, and nothing ties it to a particular host. I'll route these calls through a named `HostType` value, `HostType.WK`, which I take to be the host that 4 stood for. I still need to check in `Api` that `WK` resolves to exactly the same base URL and Retrofit service as 4 did, so no request changes destination.

A search-and-replace of the literal is not enough. Every caller file needs the `HostType` import, and the many call sites across these and other files all have to move together. A leftover `getService(4)` would either fail to compile or, if an int overload stays, keep the ambiguity alive. For this file I'll replace both calls, in the delete confirm handler and in `invoiceRecipientsList`, and leave the Rx chains untouched. A test, or at least a check, should confirm that `getService(HostType.WK)` returns the same service instance or base URL that `getService(4)` returned.